Lint and the IDE flag almost every findViewById call in the live-tracking map screen as a redundant cast. Examples are the tooltip icons and texts, the map panels, the filter buttons and lists, the immobilize dialog switches, the settings dialog fields and the add-trip dialog. The same noise appears in several adapters and fragments. The many identical warnings bury real ones and make the view-binding code harder to read. The code should look up views with no unneeded casts. Behaviour, the layouts used and which view each field ends up holding must not change.

Right now the live-tracking fragment binds its views with explicit casts on most lookups. findTooltipViews assigns powerIcon, gpsIcon, parkingText, fuelText, alertText, fuelPanel and the last-duration texts with casts like (ImageView), (TextView) or (ViewGroup). The big setup block does the same for the panels (portsPanel, odometerPanel, temperaturePanel, mapToolbarPanel and others), the filter Buttons and ListViews, driverPanel, immobilizeButton, bottomTooltipLayout and the local playbackButton and temperatureList. The immobilize dialog casts its SwitchButtons and panels. The settings dialog casts editTrip, overSpeedMinText, checkBoxSelected and overSpeedPanel. The add-trip dialog casts tvDateTime and edDescription. Some neighbouring lines already skip the cast, for example filterSpinner, followPanel, bottomSheetParent, securityText and the dialogExit Button. So the file mixes two styles, and that points to the cleanup.

The cause is that findViewById on View and Dialog has a generic return type in the SDK this builds against. The type is inferred from the assignment target, so each cast repeats what the compiler already knows and lint reports it as redundant. Nothing is functionally wrong. The cost is warning noise and harder reading.

I could switch to view binding or a binding library, but that is a much larger change. It touches the layouts, and these fields feed a lot of later logic. I could also suppress the inspection, but that hides the warning without fixing it. Dropping the casts in place is the smallest edit that makes the code consistent with the lines that already omit them. It also keeps every field's declared type as it is.

Runtime behaviour should not change. When a generic result is assigned to a typed field or local, the compiler still inserts the checked cast. If a layout id ever pointed at the wrong widget type, we would still get a ClassCastException at the same assignment. Inference only works where there is a target type, so I touch only plain assignments. Chained calls like this.settingsDialog.findViewById(R.id.panel_stoppage).setVisibility infer View, which is already enough, so they need nothing. The locals playbackButton, temperatureList and tvDateTime are declared with explicit types, so inference has a target. The settingsDialog and the immobilize dialog must both be types whose findViewById is the generic one. I need to check their declarations before dropping those casts, or those lines will stop compiling. The fully qualified com.taltator.aryagps.vts.R references in the add-trip dialog stay as they are. Only the cast goes.

The same pattern repeats across the project, in VehicleDetailAdapter, VehicleListAdapter, VehicleStatusAdapter, AlertAdapter, DigitalPortSummaryAdapter, RfIdReportAdapter's holder and DriverInfoFragment. I will clean those in the same pass so the warning goes away project-wide rather than moving around. I will leave the (VehicleDetailHolder) v.getTag() style casts alone. getTag returns Object, so those casts are still needed.

There is no new logic to unit test. The real check is that the project compiles and the redundant-cast inspection reports none of these lines. A smoke test should open the live-tracking screen and confirm the fields behave as before. That means the tooltip sheet populating its icons and texts, the filter panel buttons and lists responding, and the immobilize, settings and add-trip dialogs opening with their switches and inputs bound. Any layout whose id maps to an unexpected widget type would surface there as a ClassCastException, just as it would have before.